The view lookups in the adapters, activities, fragments and dialog helper still wrap every findViewById call in an explicit cast. Since findViewById became generic, these casts are redundant and just add noise and lint warnings. They should go, with behavior unchanged, so the code is easier to read.

In the ViewHolder constructor, layNumber, lblNumber, lblCallTime and lblCallType are assigned from itemView.findViewById with explicit casts to LinearLayout and TextView. The project's other view-binding sites use the same pattern: NumberAdapter, FavoriteAdapter, CompanyAdapter, CategoryAdapter, NumberActivity, FragmentFav, RequestActivity and the dialog code in Util. With the generic findViewById, the return type is inferred from the assignment target, so each cast says nothing the field declaration doesn't already say. Dropping the casts is the smallest fix, and it doesn't move binding into a different mechanism like view binding. It has to be done consistently across all those classes so the style stays uniform.

What I need to watch is that every target is a typed field or local. Inference only works there. A call used inline as an argument or a receiver would still need an explicit type. The runtime check doesn't go away, it just becomes a cast the compiler inserts at the call site, so a wrong view type still throws ClassCastException as before. The row-colour switch on the "color" setting stays untouched. Testing means compiling and checking that the lists render the same way.